When a screen opened from a post page or a person page finishes and reports back that something changed, such as a new comment or a new follower, the page underneath keeps showing stale counts. Both pages should reload their data so the user sees current figures.

Today the post detail and person detail views load once, in bind, and that is it. BaseActivity appears to offer hooks that onActivityResult dispatches to, resumeCallback and reloadTask, but neither view registers anything with them. So a returning screen has no path to trigger a refresh. I'll set both fields in each view's bind, pointing at small callbacks that rerun the view's own load or reload. Keeping it in bind, rather than adding special cases to BaseActivity for each page type, means whichever view is bound owns its refresh behaviour. How BaseActivity picks between the two hooks by result code still needs a look.

The test should open post 3, add a comment to server state, fire onActivityResult with request code 60234 and result 60235, and expect "Comments:1". Then it should open person 3, add a follower, fire result code 2, and wait for person_middle_count to read "1". Using two different result codes exercises both hooks.